The group filter dialog for friend posts misbehaves in several ways. If the user confirms with nothing selected, a warning toast appears, but the dialog still closes and its list is wiped. A user with no groups cannot pick "all" at all. The "all" row's own empty id ends up in the selected ids. After a reload, "all" is not re-ticked even when every real group is selected. A failed group load gives the user no feedback. The list handed to the caller can also be cleared later under its feet.

The wanted behaviour: an empty selection keeps the dialog open, "all" works even with no groups, and load failures are reported.

Today the confirm handler in `DialogDynamicFriend` checks only `mGroupIdList.isEmpty()`. If the list is empty it shows "请至少选取一个分组", then carries on to `mAdapter.clear()` and `dialog.dismiss()`. The user loses both the dialog and its loaded rows. Row 0 is the "all" entry. Ticking it copies the id of every adapter item into `mGroupIdList`, and that includes row 0 itself. Its id is probably an empty string, so an empty id leaks into the selection.

For a user with no real groups, ticking "all" gives a list holding only that empty id. If I simply skip empty ids, the list becomes empty and the confirm handler rejects a valid choice. So the empty-selection check also has to look at whether row 0 is ticked. The toast should fire only when the list is empty and either the adapter has no rows or row 0 is not clicked. That branch returns early so the dialog stays open. When row 0 is ticked, `sure(null)` still goes out, meaning every group, even with zero real groups.

In `httpLoad`, `isAllClick` becomes false for any unmatched row, and that includes row 0. Because row 0's id never appears in the saved ids, "all" is probably never restored. I'll make only rows with a non-empty id able to clear `isAllClick`. Whether row 0 really has an empty id, and that ids are never null, needs a look at `Fenzu.DataBean`, since calling `isEmpty()` on a null id would throw.

The callback currently receives the live `mGroupIdList`, and `httpLoad` later clears it. Rather than copying before every call, I'll give the field a fresh `ArrayList` after each successful confirm, so the caller keeps the list it was given. The `CallBack` comment then needs wording to match. `onError` today only hides the progress view, so I'll add a failure toast through `ToastUitl.showToastImg` and still keep the old rows.

Tests should cover five cases. Confirming with nothing ticked keeps the dialog open and the adapter intact. Ticking "all" with no real groups yields `sure(null)`. The ids from ticking "all" contain no empty string. A reload with every real id saved re-ticks row 0. A list passed to `sure` should stay unchanged after the next `httpLoad`.